The jetpacks let you fine-tune their stored power by right-clicking with one in hand. There is no in-game way to choose which setting the right-click changes: upward power, forward power, or just showing the jetpack info. Left-clicking with a jetpack in hand should move through those modes in turn. The action bar should say which power is being adjusted, and the info mode should print the jetpack's info block. Without this, forward power cannot be tuned at all. The cycling has to work when the crosshair is on a block, because that is where players usually aim.

Today the jetpack's use path passes the held stack to JetpackRightClickedProcedure.execute, and that adjusts the stored power. The base class doc says right-click adjusts "the stored power" and says nothing of choosing which one. So every right-click lands on the same setting. Judging by the test's expectations, that is probably upwardPower. Going by the stack's custom data, forwardPower is never touched, and there is nothing that prints the info. The missing piece is an input that switches modes.

A left-click is the natural choice. I'll hook it through onEntitySwing rather than an attack or block-break callback. The swing fires whether the player hits air, a block or an entity, so the mode changes even with the crosshair on the floor. Returning false keeps the normal swing behaviour. The procedure needs a small cycleLine entry that steps upward → forward → info and stores the mode on the stack. I'll only call it when the level is not client-side, because the server is where right-click changes the power. Otherwise a client call could advance a client-side copy on its own, and the two sides could disagree. I still need to check that the server actually receives the swing when a block is under the crosshair, and that execute reads the stored mode. Execute also needs to write the "Forward Power" action-bar line and the "§e=== Jetpack Info ===" header. The class doc gets a note that left-click picks the mode.

The test sets the jetpack up by wearing it for a tick, then moves it into the main hand. It points the hit result at the floor block and presses attack, then use. Forward power should rise by 0.01 while upward power stays the same, and the action bar should mention Forward Power. The next cycle should show the info header. A third cycle should wrap back so upward rises by 0.01.